Our screen-flick analytics calls still go through the old NdsApp helper in common.ndsapp, and its method name is misspelled as flickOnCurrenScreen. The event logger now lives in the core nstat module, and that logger spells the method correctly. Home adapters, the home activity, the genre rank pager and the novel viewer settings should all log through the core logger. Every existing area code, such as bannerFl, tdFl, eventFl and pubFl, must stay exactly as it is so reporting does not break.

Right now this adapter imports NdsApp from com.naver.series.common.ndsapp. Each banner-style view holder it builds gets a lambda that calls NdsApp.flickOnCurrenScreen with an area string and the callback argument. Those strings are "bannerFl" for the banner list, "tdFl" for the theme list (the holder is tagged "themeList"), "eventFl" for the small event banners and "pubFl" for the web novel banner. The logging entry point is moving to com.naver.series.core.nstat.NdsEventLogger, and there the method is spelled flickOnCurrentScreen. So the only thing that breaks is the import target and the method name.

Many files reference NdsApp, so I'll import NdsEventLogger under the alias NdsApp rather than rename every call site. That keeps each file's edit to the import plus the flick calls, apart from GenreRankViewHolder's layoutInflater import. The other NdsApp calls in this adapter stay as they are. That only works if NdsEventLogger exposes the same members under the same signatures, which I still need to check. NdsEventModel keeps coming from common.ndsapp. I'll leave the area strings and argument order alone, since they are the analytics contract.

The same swap has to happen in DailyFreeHomeViewAdapter ("bannerFl", "dayFl"), HomeActivity ("menuFl"), GenreRankViewHolder ("rankingFl") and the novel viewer settings classes. GenreRankViewHolder also needs its layoutInflater import updated to com.naver.series.extension.android. HomeActivity and the genre pager wrap the call in runCatching, and that should remain. Compiling is the main check. A test that verifies the logger is called with each exact area code and the forwarded argument would catch a typo in those strings.